Opening the checkout for an order of type "2" or "3" from the older rent screen crashes. That screen passes its amounts as separate extras and sends no "priceList". Checkout should open and show the passed total instead of failing, so those tenants can pay their rent.

PayActivity reads the "priceList" extra before its switch on the order type. It casts that extra to a List of PriceType with no null check. In cases "2" and "3" it loops over the list to find the "共计" row, which then replaces the total taken from the "total" extra. A comment notes that cases "2", "3" and "46" need the extra. The older rent screen never sends it, so the loop hits a null list and throws. I could require every caller to send a list, but that means changing the old screen and any other caller that skips it. It is simpler for the receiving side to tolerate the missing extra.

Inside cases "2" and "3" I'll replace a null list with an empty ArrayList before the loop. The loop then finds no "共计" row, and mTotalPrice keeps the value from the "total" extra. I'll also drop the comment's claim that those order types need the extra. Case "46" may have the same weakness, but I'm not changing it here; that still needs a look. A test should launch checkout for type "2" or "3" with no "priceList" and check that it shows the passed total.